Two account jobs act on the wrong account when the phone already remembers an e-mail from an earlier session. Creating a new account can send the sign-up gift's fish and feed to the remembered account instead of the new one. A later log-in to the new account then does not show the fish and food it was given. The "forgot password" mail goes to the remembered e-mail rather than the one the user typed, and goes nowhere if nothing is remembered. Both jobs should act only on the account the user typed.

Today, when a user creates an account, the launcher starts the sign-up request and writes the e-mail and password into SharedPreference only in the success callback. The gift that follows sign-up is uploaded through updateFish.php and updateFeed.php, and those uploads probably identify the account by the stored e-mail. If the phone already holds another account's e-mail, the gift can land on that account. The existing test never notices. It starts from an empty store and only checks the form field "feed" of the first updateFeed.php call, not which account ended up holding the data.

The fix I prefer is to write the e-mail and password before the sign-up task starts, not in its success handler. That way every request that reads the stored e-mail sees the new account. Another option is to pass the e-mail explicitly into each upload. That would touch many call sites and still leave the stored value stale for anything else that reads it. On a failed sign-up, the new credentials stay stored. That seems acceptable, because the user is still on the login screen and will type them again.

The sign-up gift also forces a fish to level 7 in AsyncTaskHttp. That code calls setFishLevel with the fish's id while the fish itself is looked up by position, so it probably sets the level on the wrong fish. The local data and what the server gets then disagree, and a fresh log-in would not rebuild the same fish. Passing the index i there should keep the two in step, but I still need to check what setFishLevel expects.

The forgotten-password panel calls AsyncTaskSendEmail with SharedPreference.getEmail(c). The old test hid this by storing "lost@example.com" in advance, with a comment saying that is where the mail goes. The mail should go to what is in etEmail, since that is the address the user just failed to log in with. That field is already right there, and relying on the store is the bug itself.

For the sign-up test, I first create an "earlier" account on the server and store its e-mail, then sign up as new@example.com. I wait for one updateFeed.php call and two updateFish.php calls, as before. Then I check the new account on the server: its fish equals UpdateDataFormat.updateFishData of the local data, and its feed is "10,0,0,5". The earlier account's fish must be unchanged. Then I log in again as the new user from a fresh start. The rebuilt data must give the same fish string, and consumable 3 must have amount 5. This log-in catches the level-by-id mix-up.

For the password test, I loop over two stored values, the empty string and another real account's e-mail. I clear server.mails each time. The only mailbox that gets mail must be lost@example.com, and the toast must still appear. After the loop, the first sendPassword.php call still carries location "en". The other account's password must still be "other1", and logging in with the mailed password must open main. Doing this means dropping assertNotNull and importing Collections and UpdateDataFormat. The class comment also no longer needs the "Issue 4:" prefix.